The netherite horizontal quarter, vertical quarter and vertical corner blocks point at the wrong full block. They reference a vanilla block constant through `class_2246.field_10115`, which is meant to be netherite but probably resolves to some other block in the mappings used. The partial blocks can then copy the wrong properties, and possibly the wrong textures or drops, compared with a real netherite block. All three variants should take their base block from the actual minecraft netherite block, so they match it the way the other material variants match theirs.

Right now the three netherite partial blocks each pass a supplier into their register helper. The helpers are `registerHorizQuarterVanilla`, `registerVertQuarterVanilla` and `registerVertCornerVanilla`, and each supplier returns `net.minecraft.class_2246.field_10115`. Every other material in these sections does the same thing with its own field constant, for example `field_9979` for sandstone and `field_37557` for mudbrick. The netherite field is the one I can't trust. I can't confirm from the name alone that `field_10115` is the netherite block, so these three blocks probably inherit their settings from something else. Looking at the numeric id tells me nothing. A registry lookup by namespace and path removes the guesswork.

So I'm swapping the hardcoded supplier for one that resolves the block by id, `fullById("minecraft", "netherite_block")`. It has to give back a supplier of the same shape the register helpers already take. I won't hunt for a different field constant. The id says exactly what I mean, and it doesn't depend on intermediary field numbering. The helper probably needs to be added or extended in the same class, or wherever the other registration helpers live. It has to do the lookup lazily, inside the supplier, so that evaluating the static initializers doesn't hit the registry before vanilla blocks are available. If the lookup fails it should throw loudly rather than quietly fall back to air, because air would hide the very bug I'm fixing.

Only netherite changes. The sandstone, mudbrick and travertine variants keep their existing constants. A test, or at least an in-game check, should confirm that each of the three netherite partials resolves its base block to the same block the registry returns for `minecraft:netherite_block`. It should also check that they share its hardness and blast resistance. Block models, loot tables and recipes referencing these ids probably need a look too.